The subscription status screen still passes and reads its subscription data using a key from the old subscription class. The product list now lives in its own screen, and SubscriptionActivity has become a separate details screen. The status screen should hand data to and from the product list consistently. Otherwise its subscription data comes back null and it crashes.

Right now SubscriptionStatusActivity uses SubscriptionActivity.SUBSCRIPTION_DATA_KEY in two places. The first is the non-enrollment branch of setup, which reads subscriptionData from the intent and immediately calls getSubscriptions() on it. The second is the menu handler that starts ProductsActivity and puts subscriptionData in as an extra. The product list class that used to be called SubscriptionActivity is now ProductsActivity. SubscriptionActivity is now a different details screen with its own static fields, so the key no longer belongs to the screen that actually receives this data. Whether SubscriptionActivity still defines that key at all needs a look, but either way it is the wrong owner. I'll switch both the read and the write to ProductsActivity.SUBSCRIPTION_DATA so the sender and receiver share one constant. I'll also update the comment that names the key.

The risky edge is the one the comment already warns about. If whoever launches the status screen outside enrollment puts the data under a different key, subscriptionData is null and getSubscriptions() throws a NullPointerException. So every place that starts SubscriptionStatusActivity, and ProductsActivity's own reading of its extra, probably has to move to the same constant. I still need to check those callers. The enrollment branch and the flag on productsIntent stay as they are. A test should start the status screen with subscription data under the new key and confirm the subscriptions load. It should then trigger the products menu and confirm ProductsActivity receives the same object.